In the navigation drawer, the signed-out group can show up while the profile container is also visible, so a signed-in user sees both their profile and the signed-out prompt. The signed-out group should appear only when the profile container is hidden.

In this view, updateBadge("0") runs after the earlier visibility lines. When there is no non-zero count to show, its branch hides badgeText and badgeLayout and then sets signedOutGroup to VISIBLE without any condition. Because it runs last, it overrides whatever the login-state code decided. The existing comment even says so: only a non-zero count in the debug-mode block can hide signedOutGroup again. So for a logged-in user outside debug mode, or with a zero count, the signed-out group comes back next to the profile.

I'd rather not reorder the calls or add a separate login flag to updateBadge. Instead I'll make that branch follow the state already set, so signedOutGroup is GONE when profileContainer is VISIBLE and VISIBLE otherwise. That keeps the two mutually exclusive, since this runs after profileContainer's visibility is set. I'll also rewrite the comment to match. A test should cover both cases with a zero badge: a signed-in profile shows no signed-out group, and a signed-out state still shows it.